The first-visit onboarding code uses long resource-class names such as AnimationResources and StringResources at every reference. Other modules refer to these IDs by shorter, consistent names. The onboarding navigator, view model and fragments should do the same, so they read uniformly and stay easy to scan.

FirstVisitNavigator builds slideAnimationOptions from four IDs on the AnimationResources class in app.resources10: firstvisit_slide_in, firstvisit_fade_out, sc_anim_fade_in and firstvisit_slide_out. Elsewhere, sibling imports use names like ViewIds, LayoutIds and IntegerIds. An import alias is the lightest fix: importing AnimationResources as AnimIds changes no behaviour and no class names, and keeps the edit local to each file. Renaming the resource classes themselves would reach into every consumer across the project, which is far more than this cleanup needs. The animations, and which slot each one fills on the NavOptions builder, stay exactly as they are.

The same aliasing goes into the welcome view model and the welcome and "what" fragments, with StringResources imported as StringIds and each use updated. Any leftover unaliased reference fails to compile, so the build catches anything I miss. No new test is needed. The existing navigation and onboarding tests should still pass unchanged, which confirms nothing moved.